The enum that tells the schema-tree popup builders which database's DBA tools to offer has an awkward name containing a dollar sign. It reads like a nested class and is confusing to import. It should have a plain, readable name. Popup menus must behave exactly as before.

Today this column node imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant to `initPopupSchemaMenus.buildColumnMenu`, along with `true, true`. The dollar sign is legal in a Java identifier, but it is the same form as a nested class's binary name, so it is easy to misread. I also want to check how the import resolves against a real nested type. I'm giving the enum a proper top-level name, `DbaToolsDatabase`, and keeping its constants, rather than adding an alias or a nested class. An alias would keep both names around.

Every caller has to follow: the Sybase ASA, Sybase IQ, Informix and PostgreSQL nodes and the generic `app.ui` nodes. The `initPopupSchemaMenus` builder signatures probably need a look too. Only the type name changes, so the call arguments stay `true, true, NONE`. A build of the whole project, plus a check that this node's column menu still appears with the same entries, covers it.